The player-query loaders still take a StatsRepository, even though what they read is player data through a player DAO. They should depend on the player-focused repository type instead, so the types say what these loaders actually do.

In FirstPlayerNameLoader, the `database` field and the constructor parameter are typed as StatsRepository. In invokeSuspend, the loader reads only `repository.dao` as a PlayerDao and runs a team-and-series player lookup. CareerPlayerSkillsLoader, SeriesPlayerCountLoader, LoadTopBatsmen, LoadInningBowlers and LoadTopPlayerTeam follow the same pattern, each holding a StatsRepository. The plan is to retype every one of them to PlayerRepository together, so no caller ends up handing one type to a loader that expects the other. I am only changing types. The field names, parameter order and query logic stay as they are. I am leaving names such as `statsRepository` alone to keep this change small, even though they now read oddly.

Still to check: PlayerRepository probably needs to expose a public `dao` of type PlayerDao. Every site that builds these loaders has to pass the new type. A compile of the whole module is the main check. A test should confirm that FirstPlayerNameLoader, given a PlayerRepository, still fills `result` with the same first player name for a team in a series.